Tests that need a logged-in session have to reach the login screen and submit credentials themselves. Each one skips the first-run guide, launches the app, fills in the fields and presses login. The test host should offer one reusable way to log in with a given user and password and get back the screen that follows, so login-dependent tests stay short and consistent.

Today the test host can launch the app and advance to the next activity with next(timeout). It can also return the latest dialog. Getting past login is left to each test. That means knowing that the "UserInfo" preference "need_begin_guide_202000" must be false, or the guide appears before login. It also means knowing the editTextInputUserName and editTextInputUserPassword field ids and the buttonLogin id. I am putting that sequence in one static helper. It commits the preference synchronously with commit(), not apply(), so the flag is set before launch() runs. It waits up to 10000 for the login activity, sets both fields, clicks the button, and returns whatever next() yields after the reply. It returns the activity itself rather than asserting on its type, because which screen follows a login can differ between tests.

Something else has to change alongside this. CardTransDatabaseThread needs its dbDirectory taken from activity.getDatabasePath(dbName) so it works under the test environment's file layout. A test should log in against a stubbed reply and check the returned activity. The helper assumes the first activity after launch() is the login screen. If it is not, the field lookups probably fail with a null view.